The search screen's view model still depends on the old Java search repository, while the rest of the project is moving to Kotlin. It should use the Kotlin search repository, so the search flow sits on the migrated data layer with no change in behaviour for users.

Right now SearchViewModel, which already extends BaseViewModelKotlin, keeps a SearchRepository field and builds it in the constructor with no arguments. The Kotlin migration has a Kotlin counterpart, SearchRepositoryKotlin, so this view model is one of the last callers tying the old Java class into the search path. The smallest move is to change the import, the field type and the constructor call, and leave the RxJava subscription code, the exception SingleLiveEvent and the ObservableFields as they are. I choose this over wrapping or adapting the old class.

Because the rest of the class keeps calling the same repository methods, I still need to check that SearchRepositoryKotlin has the same method names, parameters and return types (probably Rx Observables) and that it can be used from Java: a no-arg constructor and no default-parameter or suspend-only signatures. A test should confirm that a search query still fills generatedTest, and that errors still reach exception.